After the user answers the permission dialog in the main screen, the app goes straight to the contact picker when nothing was denied. That happens even if not every needed permission was requested, or if the result came back empty. It should only proceed once all permissions are actually held.

In MainActivity.onRequestPermissionsResult, for REQUEST_CODE_PERMISSION, I loop over grantResults. Any denial sends the user to settings and closes the app. If none is denied, isCompleteAllPermissions stays true and selectContact() runs. An empty grantResults array, which can happen when the request is interrupted, leaves the flag true and skips to the picker. So does a request that covered only some of the permissions. In both cases the picker opens without everything granted.

Rather than check grantResults more strictly, I call myCheckPermission() again instead of selectContact(). That re-checks the real permission state. It asks for whatever is still missing, and presumably goes on to the contact picker once everything is granted. The Dial activity has the same pattern with startAction(), so I make the same change there. A test should confirm that an empty result re-prompts rather than opening the picker. It should also confirm that granting everything still reaches selectContact() without looping.